The appointments screen has several problems. In the chassis/registration search dialog, the Clear action reopens the dialog but leaves the typed text in place. In registration mode, text over 20 characters (for example, pasted text) is only trimmed by its last character, so the length limit does not reliably bring it down to 20. The UPCOMING tab shows "(0)" even when appointments exist. Rebuilding the tabs always returns to a stale saved tab instead of the requested one. Search should clear properly, registration input should end at 20 characters, and the tabs should show real counts and open on the requested position.

In the search dialog, `tvClear` only cancels and re-shows the dialog, so `edt_chasis` keeps its text. I'll empty the field before that. In the `onTextChanged` watcher, when `radio_registration` is checked and the length is over 20, the code takes `temps.substring(0, temps.length() - 1)`. That works when the user types one extra character. A paste of several characters only loses one, though. Because `setText` re-enters the callback, it probably walks down one character per pass and may raise the "CHARACTER_ERROR" dialog more than once. Cutting to `substring(0, 20)` keeps exactly the first 20 characters in one step, and the re-entry then stops because the length is no longer above 20. Chassis mode stays uncapped. The comment needs to say the text is cut to its first 20 characters. MainActivity has the same watcher with the same one-character trim, so it gets the same fix and comment wording.

In the tab setup, the UPCOMING title is hardcoded to "UPCOMING (0)" whenever `viewModel5.getObjectList()` is non-null and non-empty, which is contradictory. It should use the list's `size()`, and stay plain "UPCOMING" otherwise. The method also calls `setCurrentItem(appointmentPosition)` instead of the position it was asked to open. I'll use `pos`, which is probably the method's parameter; I still need to confirm that callers pass the intended tab there.

Each call also attaches a fresh `TabLayoutMediator` while the previous one stays attached to the same `TabLayout` and `ViewPager2`. I'll keep the mediator in a field and detach the old one before attaching the new one, rather than creating it only once, because the titles change per call.

Tests should cover several cases. Pasting 25 characters in registration mode should leave the first 20. Typing a 21st character should also leave 20. Chassis mode should stay unaffected. Clear should empty the field. The UPCOMING title should match the list size. Rebuilding the tabs should select `pos` and should not stack mediators.